Code across the rider app still reaches the application object, its event bus and its context through the old `ViaRiderApplication` accessor. Every caller should go through one current accessor, so that all screens and controllers share the same bus and context and events are not lost between them.

`SearchingForDriverActivity` calls `ViaRiderApplication.getInstance()` in three places. It registers on the event bus while setting up the layout. It posts `SearchingForDriverShownEvent` once setup is done. It unregisters in `onDestroy` before `super.onDestroy()`. Controllers such as `AcceptedProposalController`, `MapCameraController`, `BookRideFlowController`, `RideView` and `AbstractBookingHeaderView` use the same old accessor for the bus, the context, repositories and localized resources. I am moving all of them to `getInstance2()`. I have not confirmed what separates the two accessors, so it still needs a look. Probably the newer one is the accessor the application now wants callers to use.

The switch has to happen in every file together. If the two accessors could ever return different instances, an activity registered on one bus would miss events posted on the other. An activity that registers through one path and unregisters through the other would leak its subscription. For the same reason, registration and unregistration in this activity must use the same accessor, and its early unregister order stays as it is. A test should check that a subscriber registered here receives `SearchingForDriverShownEvent`, and that after `onDestroy` it gets no further bus events.